In RMAJDialog, the resize handler and the off-screen placement code use opaque local names. `s` holds the resized component. `xMosaic` and `yMosaic` hold the dialog's right and bottom edges, though nothing about them is mosaic-related. The names should say what the values are, so the code reads clearly, with behaviour unchanged.

In `componentResized`, the event's component is kept in a one-letter variable `s`, and the only use of it is to read its size. Further down, the placement code computes `x + d.width` and `y + d.height` into `xMosaic` and `yMosaic`. It then compares them with `scr.width` and `scr.height`, and if one is greater it moves `x` or `y` back by the overshoot. Those two values are simply the dialog's right and bottom edges. "Mosaic" is unclear and misleads anyone reading the clamp. I'll rename them to `source`, `right` and `bottom`. The nearby comment already talks about "the right edge", so `right` fits it.

This is purely a rename. The arithmetic, the strict `>` comparisons and the `setLocation(x, y)` call stay exactly as they are, and so does the existing behaviour when the dialog is larger than the screen. Related files are getting the same treatment for similar names. No test needs to change. At most, the existing placement and resize behaviour should compile and run unchanged.